In PatrolDeviceAdrActivity, the ButterKnife bindings point at the wrong view IDs. Some, like rl_type, action_type, activity_action_type and ll_province, look like IDs from unrelated screens, and some come from another module's R class. The fields need to bind to this screen's real views so the address page finds its views and shows them correctly.

Right now the activity binds mTvParent to R.id.rl_type, mTvTip to ll_province from com.intelligencespace.solnevex.park.R, mEtName to action_type, mEtRemark to activity_action_type, and viewWaterMark to shop_info_pics, also from that other R. None of these names fits the fields. Probably the IDs were picked by whatever resolved at compile time, not by what the layout holds, so ButterKnife either misses views or binds views of the wrong type. I want each field bound to the view it stands for: tv_node_content, tv_tip, ed_addr_content, ed_remarks and view_water_mark, all through the module's own R.

The sibling activities get the same clean-up, with their R import moved to com.solnevex.park.function.R. I still need to check that this file imports that R, or add the import, and that every one of these IDs exists in this activity's layout. A test should open the screen and check that every bound field is non-null and has the expected type. It should also check that the watermark background is applied to viewWaterMark.